The date-filter list item no longer builds. It reads the foreground activity's intent through the old AppManager helper, which the project is retiring. It also binds its TextView with a bare @BindView that names no view. The selection row should compile and behave as before: highlight the chosen date and keep the choice in the top activity's intent.

SelectDateItem reads the "select_position" extra from the top activity's intent in two places: once in bind, to mark the selected row, and again in the click listener, to store the new position. Both go through AppManager.getInstance().getTopActivity(). The app is moving to the com.obsania.core.rx stack. ActivityStack is probably kept filled by the activity lifecycle callbacks, so the obvious fix is to swap the import and both call sites to ActivityStack.getInstance().getTopActivity(). I don't want to pass the intent in from the fragment here. The sibling SelectOilStationItem uses the same top-activity pattern, and both should change the same way. The bare @BindView has no id, so ButterKnife can't bind it. It needs R.id.select_date, which is the same id the oil-station item uses.

One edge case: getTopActivity can probably return null if nothing has been pushed yet. The callbacks push in onActivityCreated, so the hosting activity should already be there before the adapter binds. A test should check two things: that the row at the stored "select_position" shows as selected, and that a click updates the extra and rebinds both the old row and the new one.